Several identifiers in the Android client are misspelled or misleading, which makes the code harder to read and search. In the service order list row view, the field for the service time text is called mServerTimerTV, and the local string is called sericeTime. Other classes have similar slips, such as getCategorys, mDesciptionWV and defaultstreet. These should be renamed to correct, consistent spellings. Behaviour must stay exactly the same: no layout, resource or data-contract change, just clearer names.

In ServiceOrderBriefView, the view looks up the TextView with id serviceOrderTimeTV and stores it in mServerTimerTV. When binding an item, it formats item.serverTime through R.string.product_servertime_text into a local named sericeTime and sets that text on the same view. The field name suggests a "server timer," but the value is really the service time of an order. The local has a plain typo. Neither name matches what the value holds, so I want mServiceTimeTV and serviceTime.

This is a rename only. I am not touching the layout id serviceOrderTimeTV, the string resource name product_servertime_text, or the model field item.serverTime. Renaming resources would spill into XML and translations, and renaming the model field could affect how the order data is filled in, so I'd check that before going further. The same restraint applies to pdDetailDescrptionWV, whose typo I leave alone while renaming the Java field mDesciptionWV.

The one field I must treat carefully is MerchantAddressItem.defaultstreet. It is public, so every reader and writer needs updating. It is also a data field, so I should check whether JSON or other mapping relies on that exact name before renaming it. The private renames can't leak outside their classes. For testing, a compile is the main check. After that, a quick look that the order row still shows the service time and price, and that the product detail page still loads its description URL.